An invited person has no way to open the create-account screen. The app's dependency setup has no entry for it or for what it relies on: app state, accounts, passkey credentials, and a school's settings looked up from its URL. The screen should open with its route's arguments, suggest a username, check it, and sign up with a passkey account.

Today the module wires resolvers, the Brave Zo list, the other-options sign-up screen and the account data source. Nothing builds the create-account screen model, signup2.SchoolUrlController. That model takes the route's SavedStateHandle, a lazy invite lookup, a supplier of the school directory, a passkey creator and a SignupUseCase. Its school scope resolves the username suggester and passkey support through ServiceResolver. So I need singles for AppState, AccountManager (given AppState, which answers both suggestion and the taken check) and CredentialService. The controller becomes a factory that takes its handle from the parameters, as the other screen factories do. I pass the invite repository lazily and the directory through a supplier, so neither resolves before the screen needs it.

For the school directory I bind a small object that returns a ready SchoolConfig built from the URL. Its host is the passkey party, because a school's passkeys belong to its host. A remote fetch would do nothing more for now. The test should check three things. "Ana Lu" should yield "analu" and sign up to home with a PasskeyAuth account. A second "Ana Lu" at the same school should be rejected as taken. "7ana" should break the digit rule, and in both failed cases no extra account should be stored.